The search pick preview no longer builds against the current model types. It passes null as the search type and as the first `SearchParam` field, and neither is accepted anymore. The preview should compile again and render a realistic brand row under the "L" header.

`SearchPickLambda2` draws a sticky "L" header and one sample row. The row is built from a `SearchParam` whose first argument is null, and it is passed to `SearchPickItem` with a null search type and index 0. Elsewhere the search code now uses `SearchItem.SearchType` constants named like `SEARCH_ITEM_BRAND`. The banner previews fill `SearchParam` with empty strings rather than nulls. Both point to those parameters becoming non-nullable, so this preview probably no longer compiles.

I will use an empty string for the first `SearchParam` field and `SearchItem.SearchType.SEARCH_ITEM_BRAND` for the type, which means adding the `SearchItem` import. Brand fits here because "LOUIS VUITTON" is a brand. I'm choosing a real type over a nullable parameter because the rest of the search code now expects one. The comment still says the row gets a null first argument, so I need to reword it. I should also check whether `SearchPickItem` treats an empty id differently from null. A preview render or compile check is the main test: the "L" row should show the brand names.